The area picker popups have several state bugs. If a popup is closed by tapping outside it, the field that opens it stays unclickable, so the user cannot reopen the picker. When a level (province, city, district, school or street) comes back empty, the old name and code for that level are kept, so a stale selection can be submitted. With schools turned off, scrolling the district picker does not update the chosen district. A school without a code leaves the previous school's code in place. Selections should always match what the pickers show, and the field should work again however the popup closes.

In showAreaWin, nameView is made unclickable so a second tap cannot stack another popup, and the comment says it stays that way until OK or Cancel. The PopupWindow is created with focusable set to true, so a tap outside or the back key can probably also close it. Neither path runs the OK or Cancel handlers, and then nothing makes nameView clickable again. The address popup built from popup_chose_address has the same problem, though I still need to check that its show method also disables nameView. The fix that covers every way a popup closes is an OnDismissListener on each PopupWindow that sets nameView clickable again. I prefer this to adding more calls in the button handlers, because it catches outside taps and back presses too. The existing setClickable(true) calls in OK and Cancel, if they stay, just repeat the same harmless action.

In initAreaData, an empty result array shows a single placeholder in the picker. The comment there says this level's name and code keep their previous values. So if the user picks a province whose city list is empty, cityName and cityCode still hold the previous province's city, and OK reports a mixed selection. In that branch I will null the fields for the current level: province, city, region or school, by level 0 to 3. The address version has a similar success path with an inner condition that does nothing when there is no data, so the picker keeps its old entries. I will add an else there that clears the level's fields, using street instead of school at level 3, and resets the picker to a single blank value the same way the area version does. The outer else, whose comment says fields keep their values and only the picker changes, is a different case, and I leave it as it is.

One edge case matters. Setting a level to null does not clear the levels below it, but those levels depend on their parent's code. The empty level triggers no reload downstream. I should check whether the OK handler or its callers can cope with null names and codes. Before, they always got a string, even a stale one.

The district branch only runs when level == 2 && showSchool. With schools disabled, the region picker never gets an OnValueChangeListener, so regionName and regionCode stay on the first district no matter what the user scrolls to. I will make the branch depend only on level == 2 and move the showSchool check inside. Both the initial school load and the reload in the listener will run only when schools are shown. The listener itself will always update regionName and regionCode. Moving the check inward keeps one listener setup, where splitting the outer condition would copy it.

For level 3 the first school is read with optString("schoolCode"), but the change listener uses getString. getString throws when the code is missing. schoolName has already been set by then, so the exception is caught and printed, and the user sees the new school name paired with the old school's code. Switching the listener to optString makes it behave like the initial read and give an empty code. I will also update the comment next to the initial read, which currently points out the difference.

Tests should check these cases. Closing each popup by an outside tap or back press leaves nameView clickable. An empty child level nulls that level's name and code, and in the address popup it shows a blank placeholder. With showSchool false, scrolling the district picker updates regionName and regionCode and makes no school request. A school entry with no code gives an empty schoolCode next to its own name.